The height tool's slider does not work while dragging. Moving the bar should stretch or shrink the selected band and show the rescaled middle strip live. Instead, each progress update throws away the band that was cut at the start of the drag, tries to scale from nothing, and then shows a strip that has already been recycled. The likely result is a crash or a blank band. Dragging the bar back and forth should keep working for the whole drag. The listener also has to fit the seek bar's current callback interface.

On each progress change in SeekBarStateListener, while adjusting, the code recycles the current middle bitmap and records the progress value. It then sets drawBitmap to null and, when getMiddleHeight() is above zero, scales getDrawBitmap() into drawBitmap. The source it scales from is the null it just stored, so Bitmap.createScaledBitmap probably fails at once. Even if it did not, middleImageView then receives getMiddleBitmap(), the bitmap just recycled. On top of that, drawBitmap is meant to hold the band as cut at the start of the drag, and it is wiped on every tick, so later ticks have nothing to scale. The cause is simply the wrong setter: the scaled strip belongs in middleBitmap, and drawBitmap must stay untouched.

I'll clear and reassign middleBitmap and keep scaling from getDrawBitmap(). That way the recycled reference is replaced before the image view sees it, and every tick rescales from the same unchanged band instead of compounding earlier scalings. When getMiddleHeight() is zero or less, middleBitmap stays null and the image view just shows nothing, which is acceptable for a fully collapsed band.

The seek bar's listener interface now uses onStartTracking, onProgressChanged and onStopTracking, so the three overrides need those names or the class no longer implements it. The comment in the stop handler that refers to the start callback should follow the new name. A test should drag the bar through several values, both positive and negative, in one gesture. It should check that drawBitmap is the same object throughout and that the middle strip's height matches getMiddleHeight() each time. It should also check that the image view never holds a recycled bitmap, and that a zero middle height leaves the strip empty without an exception.